The two account list fragments remember their scroll state across pauses, but the fields behind it have names that say something else. In one fragment they read as a pending top and bottom, and in the other as saved income and expense totals. Both share a vague "initialized" flag. In fact they hold a scroll offset, a list position and a "restore once" marker. Anyone reading the update handler or the scroll listener is misled about what is compared and restored. I want both fragments to use the same honest names, with scrolling behaviour left exactly as it is.

Today each fragment keeps two ints and a boolean for scroll restoration. `AccountListFragment` calls them `pendingTop`, `pendingBottom` and `initialized`. `AccountListFragment3` calls them `savedTotalIncome`, `savedTotalExpense` and `initialized`. The scroll listener writes the offset into the first int and the position into the second. In `onCreateView` the fragment loads both from an `IntPair` in the view model and sets the flag to true. In `onPause` it writes them back. In the update handler, when the list has more than one row and the flag is false, the list jumps to `size() - 1` and the position is set to -1. A second check scrolls to the saved position with offset 0 and clears the flag. That second check needs a layout manager, a nonzero offset value, a position of at least 0 and a set flag.

The fault is naming alone. "Income" and "expense" suggest money totals, but one of them is a list index passed to `scrollToPositionWithOffset`. "Initialized" does not say that the flag means "restore once". Because the two fragments use different names for the same idea, the two handler branches look unrelated even though the code says they follow the same rule.

I'll use one set of names in both fragments: `savedPosition` for the index, `scrollMode` for the value that gates the restore, and `restoreScroll` for the flag. I could give each fragment its own descriptive names, but shared names make the parallel branches obvious, and the scroll listener can then assign the same fields in its cases 1 and 3. Pulling the logic into a shared base class or helper is tempting, but that is a structural change, and I want a pure rename that cannot alter behaviour.

The risk is the pair order. `IntPair` stores `first` and `second`. `first` must map to `scrollMode` (formerly top or expense) and `second` to `savedPosition` (formerly bottom or income), both on load in `onCreateView` and on save in `onPause`. The scroll listener must still put `offset` into `scrollMode` and `position` into `savedPosition`. Every reference must move together: the field declarations, `onCreateView`, `onPause`, the listener's cases 1 and 3 and both handler branches. The comments in `AccountListFragment3` still speak of income and expense totals, so they probably need rewording too. I'll also update the handler comments to match the new names.

A test should cover both outcomes. First, a fragment recreated after `onPause` with a nonzero `scrollMode` and a non-negative `savedPosition` scrolls to that position once and then clears `restoreScroll`. Second, a list with more than one row and `restoreScroll` false jumps to the last row and leaves `savedPosition` at -1. A round-trip check through the view model should confirm that the pair order survives.